In VipHeaderView, the banner's page-click listener and its page-change callback name the page index with a single letter, `p`. That makes the banner click handling and the indicator-dot logic harder to read and to keep in line with ViewPager2's own `position` naming. The parameter should carry a descriptive name, and the comments should match. Behaviour must stay exactly the same.

The click listener set with `setOnPageClickListener` takes an unnamed view and `p`, and uses `p` to read `bannerVp!!.data[p]` before building the bundle for the web activity. The `onPageSelected(p)` override in the `OnPageChangeCallback` passes `p` on to super. It then compares each indicator child's `indexOfChild` result against `p` to decide which dot gets `icon_banner_selected_indicator` and is tagged true. The inline comment also refers to "the dot at p". Nothing is broken here. The single-letter name just hides meaning, and it differs from the `position` name ViewPager2 uses for this parameter.

I'll rename `p` to `position` in the click lambda and in the override, and update the comment text so it reads "the dot at position". The change is purely local: these are lambda and override parameters, so nothing outside these blocks refers to them. The names don't clash with anything in scope either, since `it` stays the loop variable. I won't touch the repeated `findViewById` calls or the tag logic, because restructuring them would mean a behaviour review rather than a naming cleanup. No new test is needed. Existing behaviour should remain: the clicked item's link is opened, and the selected dot follows the page.